Some part of the live room needs to ask the gift dialog to open, but it has no event to do so. An event posted before the live-room subscriber registers, such as one fired during setup, would be lost. The gift dialog must open reliably in both cases.

This index is the generated EventBus subscriber index that lists each subscriber method with its event type. The live-room subscriber currently handles OpenGiftDialogEvent, StartPKEvent, RefreshUserInfoEvent and the task events, all as plain non-sticky registrations. A new ShowGiftDialogEvent from basicres is added. Its handler, onShowGiftDialogEvent, needs to be registered here as sticky, with ThreadMode.POSTING and priority 0. Sticky is required because the event can be posted before the subscriber registers. Without an entry in the index, EventBus probably falls back to reflection or skips the method, depending on configuration.

The subscriber class also needs an onShowGiftDialogEvent method annotated with sticky = true, and the index has to match that annotation. I should check whether the handler should remove the sticky event after it consumes it, so the dialog does not reopen on the next registration. A test should confirm that a sticky post made before registration opens the dialog once, and only once.